The app's startup makes an unclear, hard-to-follow call where the image loader should be set up. The welfare and shop detail screens display remote photos and avatars through the shared image loader, so it has to be initialized once, when the application starts. The startup screen-size debug log also needs to keep compiling against the current screen utility.

Right now `initPushManager` runs `an.d_2.a().a(an.e_2.a(ctx))`. Those names are unclear and say nothing about what gets configured. The new detail activities take `ImageLoader.getInstance()` and render pictures with `DisplayImageOptions`, and Universal Image Loader expects its singleton to have been through `init` before any display call. So I replace that line with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx))`. The default configuration is enough for now, since every screen passes its own display options. `onCreate` already calls `initPushManager` with the application context, and I leave that as it is. That keeps the loader from holding on to an activity. I keep the method name because other code probably calls it, but that needs a check.

The reworked `ScreenUtil` exposes pixel sizes as `getScreenWidth()` and `getScreenHeight()`, both read from `DisplayMetrics`, so I point the "屏幕 px" log at those. I also need to confirm that the dp helpers used on the next line, `getScreenWidthDp` and `getScreenHeightDp`, still exist there. If `init` gets called a second time, UIL probably just warns and does not reconfigure. A test should check that after the application's `onCreate`, `ImageLoader.getInstance().isInited()` returns true and the detail activities can load images without throwing.